The ad banners on the car-life screen and the home screen are built against the infinite-indicator slider library through classes and methods with single-letter names whose meaning is unclear. The banner code should use the library's proper named slider API instead, so it compiles against the library as the project now uses it and stays readable. The banners must look and behave exactly as before, whether the images come from a fresh response or the cached URLs.

CarLifeAdCallback builds the banner slides in two loops. One is the fallback loop, which reads up to the `carlife_ad_size` count of URLs from PrefsUtil under `carlife_` plus the index. The other handles a fresh response: it reads each `adUrl` from the JSON array and caches it under the same key. In both loops the code creates a `cn.lightsky.infiniteindicator.b.g` view, calls `a(url)` and then `a(...b.f.Fit)` on it, and passes it to `indicatorLayout.a(...)`. After each loop it posts a Message whose obj is `activity.indicatorLayout`. Those opaque names are the problem. They tie this code to a form of the library that does not match the named API now in use. In that API the same steps are `DefaultSliderView`, `image(url)`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `addSlider`.

I am mapping each call one-for-one, so the URL, the Fit scale type, the prefs keys, the loop bounds and the Message handoff all stay as they are. Pulling the repeated slide construction into a helper is tempting. I am keeping the change a plain rename so behaviour is easy to verify. The same mapping is needed in AdResponseListener for the home banner. CarLifeActivity also needs `IndicatorPosition.Center_Bottom` and `startAutoScroll`/`stopAutoScroll` in place of `b()`/`c()`. Other users of the library probably need a look too. A test should check that both the cached path and the fresh path add one Fit-scaled slide per URL and still start auto-scroll on resume.